The model classes, such as PaymentCard and its builders, the checkout mappers, the attachment handlers and the avatar navigation code, all depend on a helper class called Preconditions3 for required-field null checks, field-by-field equality and hash folding. The name says nothing about what the class is for. It also reads like a variant of Guava's Preconditions, which several of the same methods call a line earlier. I want the helper to have a clear, descriptive name that every caller uses. Null-check failures, equality and hash codes must all behave exactly as they do today.

Today PaymentCard's constructor copies each builder field and passes the required ones to Preconditions3.checkNotNull with a field name: cardType, credentialId, expireMonth, expireYear, id and lastFourDigits. Its equals compares every field through Preconditions3.equal, except cardType, which it compares by identity. Its hashCode seeds with Preconditions3.hash(1, label), folds in cardType's ordinal (or -1 when null) as labelHash * 31 plus that value, and then folds the remaining fields through nested Preconditions3.hash calls in the same order that equals compares them. Other classes use the same helper in the same way: PaymentOptionsMapper, VideoAttachmentProvider, VideoTempMessageHandler, TextRangeSpanner, SeatSelectionSection, EditAvatarComponent, StickerShareIntentFactory, SortingOptionsComponent and DebugInfoState.

The problem is the name, not the behaviour. In PaymentOptionsMapper and VideoAttachmentProvider, Guava's Preconditions.checkNotNull sits right next to a Preconditions3.checkNotNull call on the same value. A reader cannot tell why there are two, or what the "3" means. These helpers exist to validate and compare model objects, so I am renaming the class to ModelUtils and pointing every call site at it.

The code suggests an alternative: drop the helper and use Guava's Preconditions or java.util.Objects directly. I am not doing that. Objects.hash builds its value differently from this pairwise fold, so every PaymentCard hash code would probably shift. Anything that caches or persists those values, or compares them in tests, would change with it. The named checkNotNull overload probably also builds its failure message from the field name in a way Guava's single-argument form does not. A pure rename keeps the semantics bit-for-bit. Any later consolidation can be judged separately.

There are edge cases to watch. DebugInfoState calls the single-argument checkNotNull, so ModelUtils needs that overload as well as the two-argument one. SeatSelectionSection passes an assignment expression as the checked value, and StickerShareIntentFactory checks a string literal. Both calls must compile unchanged apart from the class name. In PaymentCard the order of the hash fold, the seed of 1, the multiplier of 31 and the -1 for a null cardType must not change, and the comment tying the fold order to equals stays accurate. Further callers of Preconditions3 probably exist in files I have not touched yet. I will search the whole project for every reference and import so that nothing still points at the old name. I also need to check whether anything loads the class by name through reflection or keep rules.

For tests, I want to pin down that constructing a PaymentCard with any of the six required fields null still throws, and that the failure names that field. Two cards built from identical builders should be equal and share a hash code. Changing any single field should break equality. A recorded hash value for a fixed card should stay the same across the rename, which guards against an accidental switch to a different hashing scheme. A quick check that DebugInfoState rejects a null DebugInfo covers the single-argument path.